Every pooled component creates its ObjectPool with a hard-coded initial size of 2. That literal is copied across dozens of classes, so tuning pool preallocation means editing every one of them by hand. We want a single project-wide setting that controls the initial size of all these pools.

Each PoolableComponent subclass, including SpriteAnimation and its nested AnimationPlay, registers a static ObjectPool through PoolManager.register and passes the literal 2 as the initial capacity. The same number appears in Ratio, Toggle, HitBox, SkillState, CommandTrace and many others. Nothing ties these values together, so they can drift, and changing the preallocation policy takes a sweep across the codebase. PoolManager already sits behind every registration, so it is the natural place to hold one shared constant, INIT_SIZE, that every pool refers to.

I could instead give ObjectPool a default constructor that drops the size argument. But some pools may later need their own size, and keeping the argument explicit makes the shared default visible at each call site. Any change in runtime behaviour depends on the value INIT_SIZE is given, which I still need to check. The main risk is missing a call site, so I'll search for every ObjectPool construction that still passes a bare number, including the class-based constructor that CommandTrace uses. A test that reads each registered pool's initial capacity through PoolManager and compares it with the constant would catch any call site that was missed.